The cache accessors in CacheManager carry a stray "2" in their names: callers read cached values through getValue2 and stored version strings through getVersion2, though nothing in the class explains the suffix. Readers take it to mean a second, different API and look for the first one. The accessors should simply be called getValue and getVersion, with behaviour unchanged, so that code in TrainingManager, InfoCache and elsewhere reads naturally. Every caller needs to keep compiling and to get the same results.

Today CacheManager.getValue2 looks up the entry for a key, parses its JSON text into the requested class, and returns null when the entry is absent. getVersion2 returns the version string stored with that entry, or null. TrainingManager uses getVersion2 in three places: as the fallback version when saving movements with a blank version, in fetchAllMovements to decide whether the in-memory movement cache matches the configured movement version, and when saving after single movements are added. It also uses getValue2 in onInitialize to reload the saved MovementCache. InfoCache loads vipGuide through getValue2. The only problem is the name, so I rename rather than add aliases.

Keeping the old names as deprecated forwarders is possible. But the suffix has no meaning, and keeping both names would leave the same confusion in place. A plain rename is simpler. Before renaming I need to check that CacheManager has no existing getValue or getVersion with the same parameter types, because that would make a clash or an overload ambiguous. Callers in files beyond TrainingManager and InfoCache probably exist too, so I will search the project for every use of both old names and update them all at once. If any are left, the build breaks.

The logic stays exactly as it is: a missing entry still gives null, so the version.equals check in fetchAllMovements and the mc != null check in onInitialize still behave the same. A test should pin down that getValue on an unknown key returns null, that a stored object comes back parsed as a fresh instance, and that getVersion returns the version saved with putValue.